The accessory naming code in Accessory is hard to follow because its locals and constructor parameter have meaningless names (s, s1, s2, itemstats). Readers can't easily see which string is the prefix, which is the suffix and which is the rarity adjective. Give them descriptive names so the display-name logic reads clearly. Generated names and all other behaviour must stay exactly the same.

Today the name builder in Accessory works in three ways depending on rarity. At rarity 2 it walks the affixes list. A node whose item.typeId is 901 sets a string placed before data.name, and any other node sets one placed after it. A later affix of the same side overwrites an earlier one. At rarity 3 it picks a word from affixes.count: 1 is Enchanted, 2 Magical, 3 Imbued, 4 Powerful, and anything else Epic. It puts that word in front of the name. The locals are called s, s1 and s2, and the constructor takes itemstats even though it is an ItemTemplate. I'll rename these to prefix, suffix, adjective and template. This fits the same cleanup going on elsewhere, where LootPicker's pickPrimary and pickSecondary become pickPrefix and pickSuffix.

The work is purely a rename. I'm leaving the control flow alone, including the else after the rarity 3 return, the overwrite-on-repeat behaviour and the default that maps zero or five-plus affixes to Epic. That keeps the review trivial and makes it obvious nothing changes at runtime. The spacing matters: prefix carries a trailing space and suffix a leading one, so an accessory with no affixes still renders as the bare name. A test should pin that: no affixes, a 901-type prefix only, a suffix only, both, and each affix count at rarity 3.